The permission request code sets intent flags using raw integer literals (268435456 and 262144), with comments explaining what they mean. This is hard to read and easy to get wrong. The flags should be expressed so that their meaning is clear from the code itself, with no change in behavior.

Right now, before PermissionRequest hands the intent to PermissionActivity.launch, it adds two flags as bare numbers. The comments say 268435456 is FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an Activity, and 262144 is FLAG_ACTIVITY_NO_USER_ACTION. The comments are the only thing tying those numbers to their meaning. If a comment drifted or someone mistyped a digit, nothing would catch it. The Intent class already defines named constants for both flags, so I'll use Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_NO_USER_ACTION directly and drop the comments, because the names now say what the comments said.

The values are compile-time constants, so the flags the intent carries should stay the same. I'll keep two separate addFlags calls rather than OR-ing them into one call. That keeps the change small and clearly behavior-neutral. Intent is presumably already imported, since the file constructs one. A test only needs to confirm that the launched intent still has both the new-task and no-user-action bits set.